The callback classes behind the free-user dashboard name their fields in an unclear way. The reference to the dashboard is called this$0, and captured values carry a val$ prefix, as in val$changeLanguge in the language-change callback. Every line that touches the dashboard is hard to read, and the same pattern repeats across the sibling callbacks and listeners. I want these fields and constructor parameters to have plain, descriptive names so the handlers read clearly. Runtime behaviour must stay exactly the same: the language change, locale switch, toasts and activity restart.

The language-change callback keeps a FreeUserDashboard reference and the requested language code. In onSuccess it reads status and message from the response. On "success" it toasts the message and stores the code with Session.setLanguage. It then maps EN, HI, MR and GU to setLocale with "en", "hi", "mr" or "gu", starts a fresh FreeUserDashboard and finishes the current one. Any other code is saved but no locale is set. On any other status it only toasts the message. Exceptions are printed. None of that is the problem. The problem is that it is all written against this$0 and val$changeLanguge, names that say nothing about what they hold.

I'll rename the dashboard field and constructor parameter to dashboard and the captured language to changeLanguge. I'm keeping the existing misspelling so the rename stays mechanical and I don't mix a wording fix into it. I could instead fold these callbacks back into FreeUserDashboard as inner classes, which their shape suggests. That would move a lot of code and change how the dashboard wires up apiResult and its listeners. A field rename gets the readability with far less risk.

The fields are public final, so other code could read them directly. I still need to search the project for any remaining this$0 or val$ accesses before I'm sure the change is self-contained. The same rename has to go through the sibling classes too, which are the counselling-flag callback, the offer callback and the offer video close listener, so the convention stays consistent.

Since nothing should change in behaviour, a test should pin down the following:
- A success response with "HI" stores HI in Session, applies the "hi" locale and restarts the dashboard.
- An unrecognised code is stored without calling setLocale.
- A non-success status only shows the toast and neither restarts nor finishes the activity.